On the service details screen, when a purchase option is chosen or a purchase finishes from the billing screen, the follow-up authorization treats the service as a generic media item. A service is its own kind of item, so it should be authorized as a service, keeping its access state correct after purchase.

Two places in ServiceDetailsFragment react to a purchase flow. One is the subscription on uiEventsHandler events carrying PurchaseOptionsData. The other is the callback passed to router.navigateWithBundle in showBuyContentScreen. Both take the current service's id and call authorizeMediaItemById on the authorization manager. That routes a service through the media-item path, which probably looks the id up as content and never refreshes the service's own entitlement. I'll switch both calls to the manager's service-specific authorizeService with the same id. I'm keeping the service?.let guard, so a null service still does nothing.

The same purchase-callback pattern exists in PurchaseOptionsHelper. There the post-billing action changes from showPromoCodeScreen to requestPurchaseOptions, so these callbacks should be reviewed together. A test should check that buying from service details calls the service authorization with the service id and not the media-item one. It should also check that nothing is called when service is null.